The chat list's divider is drawn by LambdaDispatcher's first case, and it cannot get its line colour or its muted text colour from the chat theme. AppHelpers today only wraps Room's database builder. Dividers and muted text should follow the chat palette so they stay consistent with the rest of the chat UI.

At present AppHelpers exposes a single thing: databaseBuilder, which passes straight through to Room.databaseBuilder. LambdaDispatcher's bodies want to ask for the chat theme with a composer argument and then read nested roles off the result, namely surface.divider and text.palette.muted, as packed Long colours. Nothing answers that shape yet. I'll add a small holder class with exactly that nesting. I'll also add a chatTheme(composer) entry on AppHelpers that returns one instance, built from theme.ChatPalette. The divider maps to surfaceSecondaryVariant and muted maps to onBackgroundSemiTransparent, each packed with value.toLong().

The palette is fixed, so the composer is accepted but never read. I build the instance once rather than resolving it through a composition local, and that stays valid only while the chat palette has no dark or dynamic variant. databaseBuilder stays as it is. A test should check that chatTheme returns the two ChatPalette values unchanged. It should also check that case 0 draws the divider in the surface divider colour.